Several helper classes in the article detail screen have names that describe a different job from the one they do. The like-reply handler, the older-comments loader, and the delete-article action are each named after another one. Rename them so each name matches its real behavior and readers stop being misled.

Right now the like flow sets its reply handler to CommentLoadCallback. Its own doc says it keeps the reaction type for a toast after a successful like. Loading older comments passes ArticleLikeCallback to requestComments, but that class prepends older comments. The delete_story confirmation runs ArticleRefreshRunnable, which deletes the article. The behavior is fine. The names are swapped or wrong, and the comment above setReplyHandler repeats the wrong name.

I'll rename the classes to LikeReplyCallback, CommentMoreCallback and DeleteArticleRunnable, and update the three call sites and the inline comment. I'll keep the constructors and fields as they are. Since these are package-private final classes, the only references are probably in this activity, but a project-wide search should confirm there are no others. This is a pure rename, so no behavior test is needed. Compiling and a quick manual check of like, load-more and delete is enough.